In ConversationService, the category-parsing block uses the placeholder name jo2 for the category JSON looked up from infos. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Today the block looks up infos.get("category_" + conversation.getCategory_id()) into a JSONObject named jo2. It reads "id" from it and, when the id is above 0 and not 1, passes it to cp.parseConversationCatalog. Any resulting catalog is then saved through AppDataCache. The name jo2 hides that this object is the category's info entry. The same numbered-placeholder style also appears in UserService, MessageItemClickListener and HttpRequestTask, which are getting the same cleanup.

I'm naming it categoryInfo to match the "category_" key it comes from. I'm not extracting a helper or reshaping the null and id checks, because this should stay a pure rename. Within this block, jo2 appears only in the lookup, the null check, getIntValue("id") and the parse call. I still need to check that categoryInfo doesn't shadow or clash with another local in the enclosing method. There is nothing new to test. Existing tests covering category parsing, including the id-equals-1 and null-lookup paths, should pass unchanged.